Vector knowledge sync failures are hidden today. In the batch-add path, if any field number fails (a failed batch or a non-numeric assistant group id), the error is logged and the loop carries on, so callers may never see a failure. In the incremental sync, deleting disabled records from the vector store can fail silently and the run still saves its log as if it succeeded. Both failures should be reported to the caller.

Right now, execBatchAddKnowledge catches any exception for a field number, logs "<cwzdfx>--execBatchAddKnowledge error", and moves on to the next one. Whatever it returns at the end only reflects what the other field numbers did. Batches already sent for the failing entity stay in the store. In the incremental branch, batchDelKnowledge runs once after both passes for the forbiddenOrg ids, and its result is ignored. Since it probably returns a boolean, a failed delete leaves disabled data in the vector store while the run goes on to save its log. I'll return "false" from the catch right away instead of collecting failures. That matches the existing string-result contract, and it means later field numbers are not processed. Sent batches still stay; rolling them back is out of scope, and I'll update the comment above the loop to say this.

For the delete, I'll check the boolean and throw a KDBizException with a localized "同步向量库失败。" message (VectorSchemaHelper_2, fi-psa-business) so the run stops before the log is saved. I still need to check that the key doesn't collide with an existing one. Deleted ids stay out of synnum. Tests should cover two cases. First, a failing first field number returns "false" and the later field numbers are never processed. Second, a false return from batchDelKnowledge raises the exception and no sync log is written.